Location tracking breaks when more than one component is active at the same time. The shared Google API client is disconnected as soon as any one component stops, so other components that are still running lose location updates. The client is also built from an activity, which can keep that activity alive after it has gone. The client should stay connected while at least one started component still needs it. It should not hold on to any particular activity.

Today the start path builds the singleton LocationTracker's GoogleApiClient the first time, from the dispatcher's activity, and calls connect() on every start. The stop path calls disconnect() on every stop. With overlapping components, for example when activity B starts before activity A stops, A's stop tears down the client that B still depends on. Building the client with the activity as context also ties the long-lived tracker to that one activity. I'll build it from getApplicationContext() instead.

I could track connection per dispatcher with an instance field. But the client is global, so the count has to be global too. I'll use a static counter, updated under a lock on LifecycleDispatcher.class because several dispatchers touch it. Start increments it. Stop decrements it, never below zero so that an unmatched stop is harmless, and disconnects only when the count reaches zero. Repeated connect() calls on an already-connected client should probably be harmless, but that is worth checking. A test should start two dispatchers, stop one and assert the client stays connected, then stop the second and assert it disconnects. An extra stop should leave the count at zero.